The "who reacted" list under a profile photo breaks when the screen rotates or the activity is otherwise recreated. After the recreation the reaction pages should come back and keep listing the same photo's reactions, filtered by the same reaction type, for the same signed-in user. Today the list does not survive this, and turning the phone while reading reactions should not lose or break that view.

ReactionsListingFragment currently takes photoId, currentUserId and reactionType as constructor parameters, and newInstance just calls that constructor. When the activity is recreated, the FragmentManager restores the pages that sit in ReactionsFragment's child manager through the fragment's no-argument constructor. This class has none, so restoration probably fails. Even if it got through, the three values would be lost, because nothing stores them in saved state. Fragment arguments are the place the framework keeps and hands back after a recreation.

I give the class a plain no-arg constructor and write the three values into the arguments bundle in newInstance with bundleOf. I keep photoId, currentUserId and reactionType as properties whose getters read from requireArguments(), so the existing uses, including the user override, do not change. photoId and currentUserId are required and use a non-null assertion. reactionType stays nullable because bundleOf accepts a null value and getString then returns null. The keys are private constants in the companion. Callers of newInstance need no change. I could have the ViewModel or the parent supply the values after restore, but that still leaves the constructor problem, and arguments are the standard fix. The DiscoverJobsTest slider test should recreate the activity after the list appears, then wait until a ReactionsListingFragment in the new activity again shows a row for "me".